The actor state machine in GameCharacter is driven by bare integers: changeState(4), state == 14, getState() != 12, and so on. Player, GameNPC and Scene use the same numbers in their switches and checks. Nobody can tell what 9 or 16 means without tracing every handler, and a typo goes unnoticed. I want every actor state referred to by a meaningful name defined once in a shared place, used the same way across all these classes, so the state logic reads clearly. Game behaviour must stay exactly as it is.

Every transition in GameCharacter passes a literal to changeState. The wrappers lay, drop, jump, attack, die and toDie each map to one number: 16, 6, 8, 9, 12 and 11. born ends in state 3, and toWaiting moves to 2 in its default and substate-5 branches. threw and the throw setup use 14 and 4, and toDrop switches to 5 unless the current state is 9. canAttack skips targets in states 12, 18 and 17, as well as STATE_NORMAL and STATE_THREW1. step treats state 14 specially when choosing physics-layer checking. Player.changeState and GameNPC's update switches repeat the same numbers as case labels, and Scene tests for 0 and 1 when it looks for free or still-initialising actors. The meaning of each number can be worked out from how the handlers use it. It is written down nowhere.

I'll put one named integer per state in a shared constants class in the util package, and import it into GameCharacter, Player, GameNPC and Scene. Reading the handlers gives this mapping: 0 idle, 1 initing, 2 towait, 3 wait, 4 move, 5 todrop, 6 drop, 7 tojump, 8 jump, 9 attack, 10 hurt, 11 todie, 12 die, 13 defend, 14 threw, 16 lay, 17 skilling, 18 preskill. Player writes some of these in hex, 0x11 and 0x12, and those must map to skilling and preskill. An enum would be tidier, but state is a byte compared and switched on everywhere, and changeState takes an int. Plain static final ints keep every signature and comparison unchanged. They also remain compile-time constants, which the switch case labels in Player and GameNPC require. A shared class fits better than more constants on GameCharacter, because Scene needs these values too and is not a subclass.

I'm deliberately leaving the existing STATE_NORMAL, STATE_THREW1 and STATE_THREW4 names in GameCharacter alone. They are already named, and STATE_THREW4 is assigned to substate, not to state. That mixing of state and substate naming is unclear and worth a separate look. Folding it in here risks changing a value. The same goes for substate literals such as the 1, 2 and 5 in toWaiting and the substate checks in Player. They are a different dimension and stay numeric for now.

The main hazard is a wrong mapping, since it would compile silently and alter behaviour. Several spots need care. toDrop guards against state 9, which means attack, not todrop. canAttack's exclusions include 17 and 18, the two skill states. In Player's todrop branch the second condition compares the incoming state to 2, which means towait. The byte cast in changeState is unaffected because every value stays below 128.

For verification, a small test should assert each constant's numeric value against the mapping above, so future edits can't drift. A behavioural check should then drive a character through born, move, jump, attack, threw, toDrop and die and confirm the same states as before. It should also confirm that canAttack still refuses targets that are dying or in either skill state.